Texture lookups across the game use bare integer ids such as getTexture(57) or getTexture(5). In DriverCircle2 and elsewhere, nothing at the call site says which image is meant. The loader in GameActivity registers each image under a number, and every consumer repeats that number by hand. This makes the code hard to read and easy to break when an id is changed or reused. The goal is for each texture lookup to name the image it wants, so the id is defined in one place and the sprites stay unchanged on screen.

DriverCircle2 builds its car marker from several sprites. It fetches them by number. The ring is 5 and the block for the DRIVER_BOX type is 4. The car back is 57, the team-coloured top is 58, and the shiny overlay is 59. GameActivity registers car/ring.png under 5, car/block.png under 4, and carback, cartop and cartopshiny under 57, 58 and 59. The link between the two files is only the literal numbers, and the sprite field names and the shiny layer's comment are the only hints of what any of them contain. The same pattern shows up in DriverCircle, Arrow, Leaderboard, DriverBox and DriverBoxControls.

I want named constants on GameManager for each id: RING, BLOCK, CAR_BACK, CAR_TOP and CAR_TOP_SHINY here, plus CIRCLE, SQUARE, ROAD, ARROW_* and the others. Both createTexture in GameActivity and every getTexture call should use them. I prefer this to a per-class constant, because the id has to be shared by the loader and every consumer. Putting it next to getTexture keeps one source of truth. An enum would be tidier, but it would change the signatures of createTexture and getTexture for every caller. Integer constants keep those signatures as they are.

Each constant must equal the number it replaces, or sprites will quietly pick up the wrong image or a missing texture. The road is a case to watch. Both the HQ and LQ branches register under 2, and both must switch to the same constant. Every getTexture and getTiledTexture call in the project, including files I haven't touched yet, probably needs converting too, so no stray literals remain. A useful test is to load the textures and check that each named constant resolves to a non-null region. Another is that no two constants for different images share an id.